Image loading across the list holders and adapters goes through two older entry points, GlideRequestManager and ImageLoader, both under com.selrovel.core.common.glide. We want every call site, this topic holder included, on the single generated Glide entry point, so there is one consistent way to load images.

TopicGeneralHolder.bindView currently calls GlideRequestManager.with(itemView.getContext()), then the chained methods q, b and p1 with the first picture URL, newsNoRoundBigOptions and the imageView. The other holders and adapters use the same old wrapper, or ImageLoader, with the standard load/apply/into chain, apart from UserDraftViewHolder, which calls load/into without apply. I'm switching the import to com.selrovel.core.glide.GlideApp and the entry call to GlideApp.with. Keeping a second wrapper and delegating from it would leave two import paths in use, so I'd rather change the call sites directly, file by file.

The unclear part is the chain q/b/p1. It only compiles if whatever GlideApp.with returns exposes methods under those names. I still need to check that, or else move this call to load/apply/into like the others. A test should confirm that the first picture still loads into imageView with the no-round big options.